In SetDestinationActivity's onCreate, two local names hide what they hold. The auth token read from shared preferences is called sharedPref, as if it were the preferences object. The destination text field is called destetx, which is hard to read. This misleads anyone following the value into the last-three-bookings fetch. Rename them to say what they are, without changing any behaviour.

In onCreate, the local sharedPref is not a SharedPreferences at all. It is the string from getString("token", null).toString() on the "myprefe" preferences. Much later in the method that string goes to mGetLastThreeBooking.fetchLastThreeBookings. Between the two points there are hundreds of lines of listeners, so the name is all a reader has to go on at the call site, and it points the wrong way. I am renaming it to token and updating that one call. destetx holds the AppCompatEditText for R.id.tvToLocation and only gets requestFocus. Calling it toLocationField matches the view id.

This is a pure rename. I am deliberately leaving the toString() on a nullable value as it is, so a missing token still reaches the fetch as the text "null", and the existing comment stays accurate. Fixing that belongs in a separate change. Before finishing I need to check that no other use of sharedPref or destetx exists further down onCreate, for example inside listeners. I also need to check that nothing else in the method already declares token or toLocationField, which would shadow or clash. There is nothing new to test beyond the build passing. A quick manual run should still show the last bookings and focus on the destination field.